The book pages fall back to a default list adapter named BaseGalleryAdapter. That name suggests a gallery widget, but these pages show plain item lists. The default adapter should carry a name that says it is a list adapter, so readers of the page classes are not misled about what the default is.

In its setup path, BaseBookSearchWebPage checks getListAdapter(). If nothing was injected, it creates a BaseGalleryAdapter around the page, then sets the itemlist_search_web_page layout and lets the base release run. The gallery name no longer matches what these pages do, which is bind book items into a list. So the class is being renamed to ItemListAdapter in the widget package. For the same reason, PageBase becomes PageController where BaseBookReadWebPage casts its catalog menu.

I am doing a straight rename instead of adding a subclass or alias. The constructor still takes the page, and nothing about timing changes. The adapter is still created only when none was set, and the layout is still set last, just before the base release. Every page that builds the default needs the same switch: store, lib, web, read web, search, download, downloading, and WfItemBookPage's setItemsController. Other references to the old name in files I haven't gone through still need a look, or the build will break.

A test should check two things. With no adapter injected, the page ends up with an ItemListAdapter. If an adapter was already set, the page keeps it.